Three composables, FavoriteEventItem, showTimeOptionCard and ObjectTypesSectionWithScope, are re-invoked from the shared restart lambda with their stored changed flags passed through untouched. The other restart paths apply the usual restart treatment to those flags. Because these three do not, a restarted call can carry stale "same/static" parameter information and no forced-recompose bit, so these items can skip or misjudge recomposition when their scope is invalidated. Restarting any of them should behave like the other variants. Invalidating the favorite event item, the time option card or the object types section must reliably re-run it.

ComposableCallLambda is a Function2 that switches on a variant and re-calls a specific composable with captured arguments, the Composer it receives, the stored changed value and defaultFlags. In variant 1, FavoriteEventItem gets this.changed as it is. A comment there says variants 5 and 6 do the same, and they do: showTimeOptionCard and ObjectTypesSectionWithScope also get this.changed raw. As I understand the Compose convention, a restart should pass updateChangedFlags(changed | 1). Setting bit 0 forces the body to run instead of skipping. updateChangedFlags downgrades the per-parameter "same" and "static" bits that were only valid for the original call site. Passing the raw value lets a restarted invocation trust comparison results that no longer hold, which is probably why these three items fail to refresh when their own scope is invalidated.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) in all three cases. I am not adding a separate helper or changing how changed is stored, because the stored value is still correct for the first composition. Only the restart path needs the adjustment, and that path lives entirely in this switch. defaultFlags stays untouched, since it only records which defaulted parameters were omitted, and that does not change across a restart. The misleading comment in case 1 also has to be rewritten so it no longer describes raw flags as the intended behavior. The other variants probably already follow this form, and I want to confirm that when I check the rest of the switch.

A test should invalidate each of the three composables through state they read internally and check that the body actually re-executes. Ideally it also checks that the changed value received on restart has bit 0 set and has its same/static bits normalised.